PkgModel in com.library.network.model depends on helpers that aren't real library APIs. It uses an android.support.v4.media.StringBuilderFactory for toString, a jsonbinding.Json annotation, and runtime.Checks for null and equality checks. It should rely only on the standard Moshi annotation and the Kotlin runtime helpers that the rest of the model package is moving to, so the network models build and serialize consistently.

Right now PkgModel imports Json from jsonbinding and Checks from runtime. Checks guards the pkg parameter in both the constructor and copy, and also handles the list comparison in equals. toString gets its StringBuilder from StringBuilderFactory.create under an android.support.v4.media package, which is an unlikely place for that helper. It is unclear where these helpers come from. The class is already annotated through com.squareup.moshi.JsonClass, so the field-name annotation should be com.squareup.moshi.Json. The check and equality calls map directly onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The sibling models PingModel, CertModel and ServersStatus are being converted the same way, and I want the package to follow one convention.

For toString, a plain new StringBuilder with the same "PkgModel(pkg=" prefix is enough. There is no reason to look for another factory. The output text, the null rejection message naming "pkg", and the equality semantics should not change. hashCode isn't touched here. Any remaining references to the old jsonbinding, runtime or StringBuilderFactory types elsewhere in the project still need a check. A test should pin down four things: toString yields "PkgModel(pkg=[...])", a null list is rejected by both the constructor and copy, equal lists compare equal, and Moshi round-trips the "pkg" key.